The wallet screen and the new point screens (daily tasks, exchange, lucky wheel) should all get the logged-in user's id the same way. Right now the wallet goes through a different user accessor than the others. If the two ever disagree, the wallet could load balance, point history and tasks, or claim a daily dot, for a different user than those screens use. The wallet should use the same user lookup as the rest of the point features.

WalletActivity currently fetches the user id through UserUtils.getCurrentUser(mContext) in six places. Three are in initPresenter: loadUserInfo, loadPointFlows from page 0, and loadTasks. One is in the tv_bt_get_dot click that calls receiveDot with 1. One is in onRefresh, which resets pageIndex to 0 before reloading. The last is in onLoadMore, which increments pageIndex before requesting the next page. The new DailyTaskActivity, ExchangeActivity and LuckPanActivity all call UserUtils.getUser(mContext) instead. Keeping two accessors for the same user invites drift, so I'm moving every wallet call site to getUser. I'm not adding a wrapper or keeping getCurrentUser as an alias. The paging logic, the order of setVM before any load, and the arguments stay as they are. Only the source of the id changes.

I still need to search the rest of the project for other callers of getCurrentUser. It probably should be retired once nothing uses it, but that depends on what else calls it. I'm not changing how a missing user is handled; neither accessor call here checks for null, and that is a separate question. A test should check that on a fresh wallet screen, the user-info, point-flow (page 0) and task requests all carry the id that getUser returns. It should also check that receiveDot, refresh (page 0) and load-more (the incremented page) send that same id.